The IPC client that binds to the NIM service logs its lifecycle through single-letter LogUtils methods such as `l`. Nobody reading the code can tell what level these messages are logged at. The same unclear calls appear across the IM module, including the service, the handlers, the database migration and the conversation manager. These trace messages should go through the logger's normally named debug-level call, so their severity is obvious and consistent with the rest of the module. The tags and message text should stay the same.

Today every trace point in the client goes through `LogUtils.l(TAG, ...)`. That covers binding, `onServiceConnected`, `onServiceDisconnected`, `unbindService` and `IncomingHandler.handleMessage`. What `l` means is unclear from its name. Looking across the module, the pattern seems consistent. `l` carries lifecycle and trace chatter, `o` carries failures such as a null message or a failed migration step, and `F` carries notable events such as a send failure. So the honest mapping for this file is debug level. Every call here is routine tracing, and none is an error.

I could add readable aliases next to the opaque names and leave the call sites alone. But that keeps two vocabularies for the same logger and hides the level at the call site. The better route is to call the logger's normally named methods directly: `d` here, `e` for the `o` sites and `i` for the `F` sites elsewhere. The `EventBus` and `ObjectUtils` single-letter calls in the conversation manager get the same treatment with their readable equivalents. I still need to confirm that the logger in use exposes these named methods and that nothing else calls the old names.

Behaviour must not move. Tags, message strings and their ordering relative to `startService`, `unbindService` and `stopService` stay as they are, and only the method name changes. There is little to unit-test. The build has to compile, and a quick run of bind, connect and unbind should show the same messages at debug level in the log.